The family blacklist page, opened from the family settings menu, does not fetch the blacklist itself. It borrows the member-list request with a special list type and pages through it, so it relies on a convention that was never a real blacklist query. The backend now offers a request that returns a family's blacklist in one piece. The page should load from that request, show each blacklisted user's name and avatar, and refresh on pull. It should no longer offer "load more", since nothing is paged. Removing a user from the blacklist and opening their profile should keep working as they do now.

Right now the activity builds a FamilyMemberRequest with the current user, the group id, a page number and list type 2, and sends it through ApiRequests.loadFamilyMembers with an ApiCallback. The class comment gives the convention: 0 is members, 1 is visitors, 2 is the blacklist. On success it hands FamilyAuditActivity.parseUsers(data) to FamilyAuditActivity.showPage along with the page. On failure it calls showFailure with the message. Refresh resets the IRecyclerView's page and loads page 1, and load-more asks for list.page. So the blacklist is only as reliable as the member endpoint's handling of type 2, and it assumes paging the server may not do for this list.

I want to call MainApi.getGroupBlacklist with a FamilyReq(UserConfig.mUserId, groupId). The rows come back as BlacklistRep, which is currently an empty bean. It needs userId, name and userHeadImg with defaults so it deserializes. The reply is the whole list, so paging goes away: load-more is switched off, the load-more listener is dropped, and refresh just reloads. The entry point and the refresh both call a single loadList().

MainApi belongs to the newer api2 layer. Its calls go through launchRequest, which is probably an extension on BaseViewModel rather than something that returns a disposable like the ApiRequests calls. I could try to stay with addDisposable and ApiCallback, but this request doesn't exist on ApiRequests. So I'll put a small nested BaseViewModel in the activity. It exposes load(groupId) returning LiveData of HttpResult, and the activity observes that. Keeping the model nested keeps the change inside this one page. The view code stays the same: I map each BlacklistRep into a FamilyMemberUser(userId, name, userHeadImg) so the existing adapter and FamilyAuditActivity.showPage can be reused. I pass page 1 every time, which should make showPage replace the rows rather than append them. That needs a quick check in showPage.

Edge cases. The result may be null because the error callback posts null, or it may have a non-zero code. Both go to showFailure, with result?.msg, which is null in the first case, so showFailure has to handle a null message. data is cast loosely: anything that isn't a List becomes an empty list, and elements that aren't BlacklistRep are filtered out. That leaves an empty page rather than a crash, and showPage should show its empty state. Each refresh creates a fresh LiveData and a new observer. The earlier LiveData instances never emit again, so stale rows won't come back. The observers are tied to the activity's lifecycle, so no updates arrive after the page closes.

Nothing else in this file changes. Removal still sends FamilyBlackReq with 1 and drops the row locally, and a row tap still opens the user's profile by userId. The old imports go, and FamilyMemberRequest is no longer used here. Elsewhere, BlacklistRep gets its fields, and MainApi needs getGroupBlacklist taking a FamilyReq, if it doesn't already have it.

A test should pin several things down. A successful response with two BlacklistRep rows puts exactly those users, with their names and avatars, into the adapter. A non-zero code shows the failure state with the server message. A network failure shows the failure state without a message. Pull-to-refresh issues the request again and replaces the rows instead of duplicating them. Load-more is disabled. Removing a row still sends the unblacklist request and takes that row out.